Several Robolectric test classes each write their own "wait until page X is on top of the fragment container, then assert it" logic and their own lookup of the top fragment. The copies drift apart: some assert afterwards and some only wait. I want one shared way to wait for and check the top page, so that every test behaves the same and fails with a clear message.

In NavigationTest, `selected` calls `waitFor` on `page.isInstance(top(main))` and then runs `assertTrue` with the top fragment as its message. Those two lines are the same as the body of `DrawerPagesTest.open` after its click. Elsewhere in DrawerPagesTest there are bare `waitFor(() -> top(main) instanceof …)` calls with no assertion. I'll move the wait-and-assert out of `open` into a static `onTop(main, page)` in DrawerPagesTest and have `open` call it. `selected` then calls `onTop` too, so it no longer needs `waitFor` or `top` imported.

The fragment lookup is also duplicated. JobBase already uses `findFragmentById(R.id.fragmentContainer)`, so I'll give it a static `top(FragmentActivity)` and drop DrawerPagesTest's own copy. NavigationTest's other helpers, such as `highlighted`, probably don't use `top`, but I still need to check. Other callers of `DrawerPagesTest.top` in files I haven't reviewed need to move to `JobBase.top`. The assertions on the selected bottom-nav item and the highlight list stay as they are.